The download helpers in HttpHelper use names that mislead anyone reading them. The file parameter of downloadToFile is called as if it were a text file, though it holds any download. The byte counter carries a misspelled name, and the URL variable in downloadTo is named as if only APKs were fetched. In FileDownloadTask.createTargetFile, a variable holding a bare file name is called a path. These names make the resume and progress logic harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

Today downloadToFile takes a HttpRequestBase, a File called txtFile, a continuing flag and a listener. When continuing is set and the file already has content, it records the file length in a local named alreadyDowm. It sends a Range header starting from that length and opens the file in append mode. Otherwise it truncates the file. It then hands off to downloadTo, which opens a HttpURLConnection through a variable named apkUrl and copies the request headers. If a resume was attempted and the server does not answer with HTTP_PARTIAL, it truncates the file and resets the counter to zero. It then reads the body in a loop, adding each chunk to alreadyDowm and reporting progress against the content length plus what was already on disk.

None of these names fits what the code does. The file can be any download, not text. "Dowm" is a typo for "downloaded". The URL is not limited to APKs. The counter is the central value in the resume logic: it holds the Range offset, gets reset on a 200 response, feeds the contentLength sum, and drives onProgress. So the unclear name hurts exactly where a reader most needs clarity. I want targetFile, alreadyDownloaded and url. targetFile also matches the naming already used by FileDownloadTask.createTargetFile. There, a local holding File.getName() of the URL path is called filepath although it holds only a name, so I'm renaming it to fileName.

I'm choosing a plain rename over restructuring. The code hints at tidying, such as reusing the stored length instead of calling targetFile.length() a second time in the Range header. But folding that in would mix a behaviour-neutral change with one a reviewer has to reason about. The comment above the contentLength line mentions the counter by name, and it explains that an unknown length of -1 gives the counter minus one. I'm updating that comment so it still matches the variable. The Chinese comments stay as they are.

The edge cases are about not breaking anything by accident. Inside downloadTo, the counter is a parameter that gets reassigned, both to zero on a non-partial reply and on every chunk. Renaming the parameter means every one of those uses has to move with it, or the method would fail to compile. That is a useful check that nothing is left behind. In downloadToFile, targetFile is also reassigned to null on interruption and in the catch block. The delete call in the catch must keep referring to the same variable before it is nulled.

Parameter names are not part of the Java call contract, so callers of downloadToFile and downloadTo do not need to change. The same goes for the static createTargetFile, whose signature is untouched. Other files are probably being tidied alongside. I still need to look for any reflection, doc comments or logging elsewhere that mentions the old names. I'll leave the "fax" log tag and the "reqForDownload error" message unchanged, since they are outside the scope of naming locals.

A test should pin down that behaviour is unchanged. A fresh download truncates and writes the full body. A resume against a server returning 206 sends the Range header from the existing length and appends. A resume against a server returning 200 truncates and restarts, with onProgress totals starting from zero. A failed non-continuing download deletes the file and returns null, while a failed resume keeps the partial file.